Deals arrive from the deals history and the trading socket, and many of their fields are often missing. Today no deal model or tests exist for them. We want these deals to decode cleanly when optional fields are absent, missing values to fall back to sensible defaults, and a decoded deal to survive a round trip unchanged.

SerializersTest already checks hand-written serializers such as CaptchaSerializer against literal JSON. The new DealBet model, with DealsBetSerializer, follows the same pattern. Its decoding constructor uses a seen-mask to require _id, assetId, amount, direction, duration, createdAt, platformId, profit and valueOpen, and lets everything else stay absent. Owner, robot, status and the rest default to null, and isClosed defaults to false when its bit is unset. Mistakes in that mask arithmetic or in the element indexes are easy to make and hard to spot, so the behaviour needs pinning down in tests.

The test should decode a minimal payload holding only the required fields plus status and isClosed. It should check that "_id" lands in id, that owner is null, and that status and isClosed come through. It should confirm that encoding and then decoding gives an equal deal, which exercises the optional-writing path in write. Last, dropping isClosed from the text should yield false and not an error or a stale value.